The image download test sets the app theme by hand so AndPermission works, which is not how the app runs on a device. Tests and the example should start from the app's real launcher activity, so setup matches production and needs no hand-applied theme.

Right now savesEachImageOnceInAlbum calls setTheme(R.style.AppTheme) on the Robolectric application before granting storage permissions. It does this because AndPermission probably needs a themed context, and a bare Activity built under Robolectric lacks one. That is a workaround, and it hides whether the real entry point is set up correctly. The example has the same gap: it builds a plain Activity.class instead of the launcher. I'd rather build MainActivity, which probably gets AppTheme from the manifest, than keep patching the theme in each test.

So the example builds MainActivity and also prints its class name next to the application. In the download test I drop the setTheme call and the now-unused R import. The comment keeps the other device-like steps: the DCIM directory under the storage root and no bitmap from invalid data. I still need to check that the context this test hands to JsSide is a MainActivity or is themed the same way. If it isn't, AndPermission may fail there. The test should keep confirming that each image is saved once in the album, with no manual theme.